Pressing Enter in a single-line field whose IME action is Send can fire the editor action twice, so a chat app may send the same message two times. Enter in such fields should trigger the action exactly once, since duplicate sends reach other people and cannot be undone.

In the key-10 branch of SoftKeyboard, a positive editorActionId first calls sendDefaultEditorAction(true) and then always calls performEditorAction(editorActionId) on the current InputConnection. When the default action is handled, the editor's action listener therefore runs twice. sendDefaultEditorAction returns a boolean saying whether it performed an action, so I will call performEditorAction only when that returns false. This keeps the fallback for editors where the default path does nothing. I prefer this to dropping one of the two calls outright, because removing the fallback could break fields where only the explicit action id works. The raw Enter path for a zero or negative id stays as it is.

The test in TypingTest should set up an editor with setSingleLine and IME_ACTION_SEND and a listener that counts calls. It then restarts input with a fresh EditorInfo from onCreateInputConnection, presses key 10, and asserts the count is exactly 1.